The log's device header and the generated cdid are only set up inside `AppLogHolder.start`, after the shared context already exists. The header is the context's own data, and the config updater and sender read it from there. So a context built any other way goes out with an empty header, and requests lack aid, channel, version and device fields. Every log context should carry a complete header and a stored cdid as soon as it is constructed.

Today `start` creates the `AppLogContext` and only then patches it up. It writes a random UUID under "cdid" in `config.prefs` when `DeviceIdUtil.getCdid` finds none. It puts aid, channel, app_version, package, os, os_version and device_model into the header, and runs `CdidHeaderFiller` over it, logging a `JSONException` under "cdid". The context is the shared state, and it depends on the holder to finish it. Any context made elsewhere, or anything that reads the header between construction and that block, sees it unfilled.

I am moving that whole block into the `AppLogContext` constructor. It has to sit after `config` and `appInfo` are assigned, because it reads `config.prefs` and the `appInfo` getters. The package name comes from the context passed in. I could factor the block into a helper that the holder keeps calling, but that still leaves a context that is incomplete until someone remembers the call. `start` keeps reading `forbid_report_phone_detail_info` and starting the jobs. I drop its now unused imports of `Build`, `UUID` and `JSONException`, and reword its comment so it no longer claims to build the header. A test should drive the real game startup against a mock server configured through system properties. It should check that the config request's JSON header carries aid "1" and that the events request has aid "1" as a query parameter.